CloudCache parses and serializes its cached notes and slot backups through helpers that live on PermissionUtils, a permissions class unrelated to that JSON work. The note and time-slot (de)serialization should be reached from a utility class where it belongs, so the cache's dependency makes sense and permission code stays focused.

Right now CloudCache.loadNotes reads the notes file as UTF-8 text, builds a JSONObject and hands it to PermissionUtils.parseNotes. saveNotes writes PermissionUtils.notesToJson(map).toString() back to notesFile. loadSlotBackups reads slot-backups.json from filesDir into a JSONArray and passes it to PermissionUtils.parseTimeSlots. Load failures are caught as a Throwable and wrapped in a Failure. The parsing is sound. The problem is only where the helpers live: permission code is carrying JSON conversion for notes and time slots. I'm pointing these three calls at ComposeUtils instead. The method names and arguments stay the same, and the try/catch and Failure wrapping are left alone.

The helpers also need to move or be defined in that class with the same signatures. Other callers of PermissionUtils.parseNotes, notesToJson and parseTimeSlots probably exist elsewhere and still need a look so nothing breaks. A round-trip test should check that saveNotes followed by loadNotes gives back the same map. Slot backups should still parse, and malformed JSON should still come back as a Failure.